Local notifications posted by the app show the wrong title. Where the app's name should appear, users see a blank or null title, because the application's display label never reaches the notification. Notifications should carry the app's visible name so users can tell which app sent them.

Right now the notification title comes from con.getApplicationInfo().name. On ApplicationInfo, that field is the class name of a custom Application subclass when the manifest declares one, and null otherwise. It is not the label users see, so the title comes out null or as a class name. The label lives in labelRes or nonLocalizedLabel. The correct way to resolve it is ApplicationInfo.loadLabel with the PackageManager. That handles both the string-resource case and the literal-label case, and when there is no label it falls back to the Application class name, or to the package name if there is none.

loadLabel returns a CharSequence, and setLatestEventInfo accepts a CharSequence, so nothing else needs to change. The shared PendingIntent (request code 0 with FLAG_UPDATE_CURRENT) and the notify call keyed by alarmId stay as they are. A test should post a notification and assert that its title equals the app's label from the manifest.